The network-state job service misbehaves when the device has more than one network or moves between networks. Every time the job starts it registers another network callback without dropping the old one, so callbacks pile up and events fire more than once. Once a roaming cellular network has been seen, the roaming flag is never cleared on a later non-roaming or Wi-Fi connection. Losing one network (say Wi-Fi while cellular is still up) tears down the server connection and reports the device as offline. The service should keep a single callback, track roaming correctly, and report disconnection only when no network remains.

Right now `onStartJob` builds a `NetworkRequest` for Wi-Fi or cellular and hands an anonymous `ConnectivityManager.NetworkCallback` straight to `registerNetworkCallback`. Nothing holds a reference to it. In `onAvailable`, a cellular network with `NET_CAPABILITY_NOT_ROAMING` sets the network type to `TYPE_MOBILE`. A roaming cellular network sets the roaming flag to true. Wi-Fi sets the type to `TYPE_WIFI`. `onLost` always calls `ConnectionManager.getInstance().disconnect()`, posts `NetworkConnected(false)` and logs.

That produces three separate problems. First, if the job starts again on the same service instance, a second callback is registered next to the first. Both then react to every network change, so disconnects and events are doubled. Because the callback is anonymous, there is nothing to pass to `unregisterNetworkCallback`. Second, `setNetworkRoaming(true)` is written in one place and `false` nowhere in these paths, so the flag sticks once the device leaves roaming. Third, the request matches both transports, so `onLost` fires for whichever one drops, even when the other is still carrying traffic.

I plan to keep the callback in a nullable `networkCallback` field. Before registering, I unregister any earlier callback, then build the new one, store it, and register it. I considered guarding with "already registered, skip", but replacing the callback is more robust. Each callback closes over the `connectivityManager` fetched in its own `onStartJob` call, and a fresh registration keeps that consistent. For roaming, each non-roaming branch (cellular with `NOT_ROAMING`, and Wi-Fi) also calls `setNetworkRoaming(false)`. The roaming branch still leaves the stored type alone, as its existing comment says. In `onLost` I check `activeNetworkInfo`. If it is non-null and `isConnected`, another network is still up and I return early. `activeNetworkInfo` is deprecated, but `onAvailable` already uses it, so staying consistent seems better than mixing APIs here. It may briefly still report the network that was just lost, which is an edge case worth watching.

This work only stops duplicates within one service instance. Unregistering in `onStopJob` (or when the service is destroyed) probably also needs a look, so the callback doesn't outlive the job. I also still need to check that `GeneralPreferences.setNetworkRoaming` and its readers treat `false` as the normal state.

Tests should cover the following. Starting the job twice leaves exactly one registered callback, and a network change triggers only one `NetworkConnected` post. A roaming cellular network followed by Wi-Fi, or by non-roaming cellular, clears the roaming flag. Losing Wi-Fi while cellular is active neither disconnects nor posts `NetworkConnected(false)`. Losing the last network still does both.